The editorial notifications list still uses the generic settings layouts, a shared two-line switch row and a "permanently denied" settings layout. The other notification screens have dedicated item layouts. The editorial switch rows and the permission-warning row should each have their own layout resource, named after what they show. Styling or structure can then change for this list without touching other settings screens that share the generic ones. The adapter's behaviour must not change. It still shows a switch row per editorial item and a single warning row when permission is permanently denied.

Right now `EditorialNotificationsAdapter` picks a view type from the item. `EditorialState.Editorial` maps to `R.layout.settings_switch2`. The singleton `DefaultEditorialState.INSTANCE`, matched with `Intrinsics.areEqual`, maps to `R.layout.settings_editorial_permanently_denied`. Anything else throws `NoWhenBranchMatchedException`. `onCreateViewHolder` then compares `viewType` against the same two resource ids and inflates through `ViewDataBinding.inflateInternal` into a `SwitchRowBinding` or a `SimpleBinding`. The view type doubles as the layout id, so the layout reference appears in several places: both return values, both comparisons, and both inflate calls. All of them have to move together. A mismatch would fall into the throwing branch at runtime.

I'm switching every reference to `R.layout.item_notifications_editorial` and `R.layout.item_notifications_permission_permanently_denied_warning`. I'm not adding separate integer constants for the view types. The adapter's convention of layout id as view type is deliberate and keeps the branch-plus-inflate pairing easy to check. Holder construction stays as it is: `WarningViewHolder` with `onPermissionWarningClicked`, and the switch holder receiving its callback once at creation.

The new layout files have to exist. Their data-binding root and variables must match what `SwitchRowBinding` and `SimpleBinding` expect, or the casts after `inflateInternal` will fail. The generated `DataBinderMapperImpl` probably keys on layout id, so the mapper has to know the new layouts. Whether the old layouts still have other users needs a look before anything is deleted. A test should bind a list with an `Editorial` item and the warning singleton. It should check that `getItemViewType` returns the new ids, that `onCreateViewHolder` produces the right holder type for each, and that an unknown view type still throws.